In the young learners' class screen, picking any lesson in the small, middle or large level opens the content of that level's first lesson. The title shown is the right unit name, but the details are always lesson one's. Each lesson should open with its own content so learners can move past the first unit.

For each of the three levels, the click handler opens a YoungLessonFragment. It passes lessonIndex as the index argument and reads the unit name from lessonModels[n].list!![lessonIndex].unitname. The details list, though, comes from lessonModels[n].list?.get(0)?.details. That is why the header and index match the tapped lesson while the body always shows the first lesson. The index is hardcoded to 0 in all three branches (levels 1, 2 and 3), so all three need the same fix.

The simplest consistent fix is to read details with lessonIndex, the same index the unit-name lookup already uses. That way both values come from the same list element. I could also pull the selected item into a local variable once, but I want a minimal, uniform change across the three branches. The `as ArrayList<Detail>` cast stays as it is. If the list exists but its element at lessonIndex has null details, the cast fails just as it would have for element 0. An out-of-range lessonIndex already crashes in the unitname lookup, so nothing new is introduced there. A test should tap a non-first lesson at each level and check that the details handed to newInstance belong to that lesson, not to the first one.